Queries and videos come back without a usable crop. When a farmer adds a query, the request carries only the crop's jams id (for example "C_WHEAT"). The My Queries list should still label each query with its crop name, such as "Wheat". Likewise, each video in the videos tab should carry its crop, with the crop name filled in. Today the tests hide this gap because they post a hand-built crop object, so nothing checks that the crop is worked out from the id. Crop labels in these lists must be right, and the tests should prove it.

Right now the Paramarsh tests post to api/v1/business/add-query/ with crop_assoc as a full object holding id, crop_name and jams_id. Whatever serves these calls probably stores that object and hands it back as-is. So the tests never check whether a crop given only by its jams id gets turned into a named crop. The My Queries edit test also checks only tv_query_text and never tv_crop_query_name, so a missing or blank crop label would go unnoticed. The videos repository test only checks titles, so a video's crop_data could be empty and the test would still pass.

I want the tests to send what the app itself most likely sends: crop_assoc as a plain jams id string, "C_WHEAT" or "C_RICE". Then the test asserts the crop name that comes back out. The other choice is to keep the embedded object and only add the label assertion. That would still pass if the backend just echoed the name it was given, so it proves little. Sending the bare id makes the name depend on a real lookup by jams id.

For the crop filter test I am moving the query from mustard to rice, "White rust on rice" with C_RICE. Whatever resolves ids needs to know C_RICE and give it a name, and C_WHEAT must come back as "Wheat". I still need to check which crops are known where queries and videos are served. An unknown id should fail in a visible way rather than give a blank label. The filter test runs the same flow through both QueryActivity and ParamarshActivity, so the crop must match in both hosts. That test also publishes the solution through update-query; I need to confirm that a later update keeps the resolved crop.

The tests should pin down two things. In the My Queries edit test, the first row shows "Brown rust on wheat leaves" after the edit, and its tv_crop_query_name reads "Wheat". In the videos test, the first result's crop_data has a cropAssoc whose cropName is "Wheat". I will also widen that test's doc comment to say each video comes with its crop. The backend or fixture code that builds these responses needs matching work, and I still need to look at it.